In CastRenderer, the Cast player state is mapped to transport states by comparing against bare integers (2, 3, 4, 5). Nobody can tell which state each number means, and a wrong number would go unnoticed. The mapping should use the named Cast player-state values so it reads correctly and is easy to check. Behaviour stays the same.

Right now the status handler reads mediaStatus.getPlayerState() and picks a value by comparing it to literal integers. 2 gives PLAYING, 5 gives TRANSITIONING, 4 gives "buffering", 3 gives PAUSED_PLAYBACK, and anything else falls through to STOPPED, which ends the session. The comment above the block describes these states by name, but the code only uses numbers. A reader has to trust that 5 means loading and 4 means buffering. I'll swap each literal for the matching MediaStatus constant: PLAYER_STATE_PLAYING, PLAYER_STATE_LOADING, PLAYER_STATE_BUFFERING and PLAYER_STATE_PAUSED.

The catch-all else branch stays as it is, so idle and unknown states still count as STOPPED. I should confirm that MediaStatus is imported and that each constant's value matches the literal it replaces. If one didn't, this would quietly change behaviour. The odd "buffering" string literal is left alone here. A test should feed each player state in and check the resulting transport-state string, including that an idle or unknown state gives STOPPED.